The player's graphics-layer lambda types its state field and constructor parameter with an unclear short name instead of the public Compose runtime state interface, so readers and tooling cannot tell what it holds or check it against the Compose API. It should accept and store an ordinary Compose state, consistent with the neighbouring player classes, while scaling and other behaviour stay exactly as they are.

GraphicsLayerBlock2 stores two fields, caseIndex and state, with state typed as I.X0_2, and its constructor takes that type along with caseIndex. In case 4 and the default branch it reads state.getValue() twice, casts each result to Number and passes the floatValue to j and to m on the layer. The comment says the field must hold an O0.h_2 for cases 0 and 1 and a Number for every other case, or a cast throws. Nothing in the class writes to the state, so the read-only Compose State interface is the right type. MutableState would be too narrow for callers that only have a derived or animated value. The neighbouring classes are moving the same way: ProgressRingDraw's animatedPercent becomes State, and the row-content lambdas switch to Composer and MutableState. This class should match them.

The field, the constructor parameter and the two local copies in the scale branches all change to State, and I import it. getValue() is already what the code calls, so the casts and the double read stay unchanged. Every site that constructs GraphicsLayerBlock2 still needs a look to confirm that what it passes is typed as a State. A test should check that a state value of 0.5 reaches both j and m in case 4 and in the default branch. It should also check that a non-Number value there still throws on the cast.